Across the app, view lookups still cast the result of findViewById to TextView, GridView, ImageView, EditText and so on, even where the target type already follows from the assignment. These casts are noise that tools flag as redundant. In CityAdapter and the other adapters and activities they should go, with behaviour left exactly as it is.

In CityAdapter, the location header and hot-city views are set up in a method that inflates layouts by item type. The hot-city grid's getView fills item_city. Each lookup wraps findViewById in an explicit cast: titileView for city_name, hotGridView for hot_city, and city in the grid adapter. The project is probably built against an SDK where findViewById is generic and its type comes from the assignment target. That makes these casts redundant, so I can drop them and let the declared local type do the work. The other choice is to leave them and suppress the warning, but that keeps the clutter for no gain.

The change matters only where the result goes straight into a typed variable or field. The runtime behaviour is the same: a wrong-typed view still fails with a ClassCastException at the assignment. The hot_separator lookup in CityAdapter is split across two lines and still needs a look to see whether it gets the same treatment. The same cleanup applies to StoreAdapter, the H5 activities, ThemeTypeAdapter, the view holders and the account activities. Nothing new needs testing. A compile plus a quick run through the city list and hot-city grid confirms the views still bind.